The binding classes expose their bindable variables (fragment, adapter, view model) as public mutable fields. Any caller can assign them directly, which skips the setters and leaves the bound views stale. Callers should only be able to read these values, while changes still go through the setters.

In FragmentAudioManageBinding the @Bindable fields fragment, adapter and viewModel are public. Any code holding the binding can write to them directly. A direct write skips whatever the concrete subclass's setter does to notify and rebind, so the views can drift out of sync with the stored value. I want the fields to become protected, so that only the generated subclass assigns them. Read access stays available through nullable getters: getFragment, getAdapter and getViewModel. The getters return the raw field and add no logic. The same pattern applies to the sibling bindings, including the antivirus, app list, full scan, video, disk rule, file manager, tools and document category bindings. Each one keeps its own field names, such as mModel and mCleanModel, and its getters follow the public setter names.

I am not removing the fields or making them private, because the subclass implementations write them in their setters and need protected access. Any caller elsewhere that reads or writes these fields directly still needs a look. Reads should move to the getters, and writes should move to the existing setters. A test should set each variable through its setter, check that the getter returns the same value, and check that the getter returns null before anything is set.